The spinner selection listener that toggles parts of the options form is hard to read. Its constructor and callback parameters are bare `i`, `j` and `obj`, and visibility is set with raw `0` and `8`. Both branches call the owning fragment `searchFormFragment` even though one handles the orphan-related spinner and the other the interval spinner. Anyone checking which spinner position reveals which field has to decode the numbers and guess at the names. I want the listener to read plainly while every spinner behaves exactly as it does now.

`SpinnerSelectionListener` switches on `kind`. For kind 0 it casts `owner` to `OptionsFragment`. It shows `secondFlow` only when the selected position is 1. It then re-checks the fourth field's text with `getFormState().isValidPath(..., true)` and shows `fourthLabel` only when that check fails. For kind 1 it shows `firstLinearLayout` at position 0 and `sixthLabel` at position 2, so position 1 hides both. The other kinds fall through to a default branch that another class handles. The logic is fine. The problem is naming. The constructor takes `(int i, Object obj)`, `onItemSelected` takes `(..., int i, long j)`, and visibility is passed as literal `0` and `8`. Both cases name their fragment `searchFormFragment`, which says nothing about which spinner the case serves.

I am keeping this a pure rename. I could split the two kinds into separate listener classes, or pull the repeated `binding` lookups and `getClass()` null-checks into one local. That would change structure in a file whose behaviour I want to leave exactly as it is, so I leave it for another time. Instead I rename the constructor parameters to `kind` and `owner` to match the fields. I rename the callback parameters to `position` and `id`, which are the Android names. I replace `0` and `8` with `View.VISIBLE` and `View.GONE`; those constants have exactly these values, so the compiled result is the same. The fragment locals become `orphanFragment` and `intervalFragment`. The `editFormView…` locals and the `getClass()` calls stay as they are. The existing comments about which positions show what are still accurate, so I keep them.

I need to get a few details right. The conditions must stay exact: `position == 1` for `secondFlow`, the negated `isValid` for `fourthLabel`, and `position == 0` and `position == 2` for the kind-1 views. It is easy to swap VISIBLE and GONE when rewriting a ternary, so I have to check each one. The rename only touches this file's locals and parameters. The public fields `kind` and `owner` keep their names, so callers are unaffected.

A test should select each position on both spinners and assert the visibility of each affected view. For kind 0, `secondFlow` is visible only at position 1, and `fourthLabel` follows the validity of the fourth field's text after each selection. For kind 1, `firstLinearLayout` is visible only at 0, `sixthLabel` only at 2, and both are gone at 1. Those expectations should match the current behaviour exactly.